The factory for ShopCustomersViewModel imports DispatcherProvider, the time-period use cases, the shop use cases, Factory and Provider from packages that don't match the ones the view model and sibling factories use. The factory should resolve the same types as everything else so the injection graph compiles and wires consistently.

The factory currently pulls DispatcherProvider from app.coroutines, the time-period use cases from app.prefs, the shop use cases from app.shop, and Factory and Provider from di and inject. ShopCustomersViewModel itself now takes DispatcherProvider from app.dispatch, the time-period use cases from timeperiod, and the shop use cases from shop. The sibling earnings and performance factories settle on dagger.internal.Factory and javax.inject.Provider. So this factory probably refers to types that no longer line up with the constructor it calls, or don't exist at all. The fix is to point the imports at those canonical locations. The prefs-based shop-id and grouping use cases stay in app.prefs, matching the view model. GetCurrentUserUseCase from factories is unchanged.

I'll keep it to import-only edits, not switching to fully qualified names inline, because the body already refers to short names. I still need to check that the rest of the class uses Factory and Provider the way the Dagger interfaces expect, for example get(). The test that matters is that the module compiles and the factory builds a ShopCustomersViewModel with each provider landing in the right constructor slot.